Every handler that reads a server reply has to cast the result data by hand, because the shared result bean hands back an untyped value. The goods-detail cache does the same: each lookup casts its entry to SearchGoodsResponseBean. Many screens repeat these casts, including the import shop, the fastener shop, the non-standard collection screen and the tool search fragment. A wrong cast shows up only at runtime. Reply types should be known at compile time, so the handlers read result data and cached details without casts and a mismatch fails the build.

In this activity the filter-response handler casts getResultData() to SearchWithFilterResponseBean before passing it to searchDao.setSearchWithFilterResponseFastenerBean. Both notification handlers, the one that sets notify to true and the one that sets it to false, cast the value from getGoodsDetailHashMap().get(...) to SearchGoodsResponseBean before updating the cached detail. The casts are only there because the result accessor and the cache are probably declared with Object or raw types. Each cast is a place where a mismatched event or cache entry would fail at runtime instead of at compile time.

The fix belongs in the shared types, not in each screen. Once the result bean carries its payload type through a type parameter, each response event declares what it delivers, and the goods-detail map is keyed and valued with concrete types, every caller here can drop its cast. I don't want to move the casts into helper methods, because that hides the same unchecked conversion in one more place. The same cleanup has to happen in FastenerShopActivity, MyNoStandardActivity, SearchToolFragment and probably other consumers, including one that now gets an Integer for the cart count without unboxing through a cast.

Behaviour should not change: the null checks on the event, the result bean and the result data stay as they are, and so does the null check on goodsDetail. A test should confirm that a filter response still reaches the DAO and rebuilds the open tab. It should also confirm that after a notification call the cached detail for that goods id has the expected notify flag and notifyStatus 0.